The maps view model no longer builds against the project's shared libraries. Its imports, the MQTT reply hook it overrides, and the named argument it passes when building device requests all refer to names the common and MVVM modules do not offer. Because of this, the maps module fails to compile, and the new Robolectric tests for the map list and map detail screens cannot run. I want the view model brought back in line with the current APIs, the way the area view model already is. Every map command it sends should keep its behaviour.

Today MapsVM imports `o` from `me.hgj.jetpackmvvm.ext` and `Logger` from a bare `logger` package. It overrides `onMqttMessage(msg: Any)` from FileManagerVM. Every command it builds passes its parameter map as `payload = params` to MqttDevReq. That covers getMapList, upload_by_mapid, set_cur_map, build_map, del_map, rename_map and set_room_clean. The rest of the class depends on these names. Each tracked request is started with `o({ ... })` and assigned to `requestJob` after `cancelRequest()`. Some methods log through `Logger.log`, others through `LogUtils.log`.

None of those names matches what the shared code offers now. AreaVM, which I am fixing alongside this, shows the current shape of things. The MQTT request helper is `requestMqtt` in `me.hgj.jetpackmvvm.ext`. Logging goes through `com.quadanex.common.utils.LogUtils`. MqttDevReq takes its map as `params = params`. The base-class hook is my own inference: the callback FileManagerVM exposes for incoming messages is probably `b`, and it is no longer `onMqttMessage`. That name is unclear, and I still need to confirm it in FileManagerVM before relying on it. An override of a method that does not exist will not compile, so the override and its `super` call both have to follow the real name.

For the two imports I want aliases: `requestMqtt as o` and `LogUtils as Logger`. The other option, which the code itself suggests, is to rewrite every `o(` call and every `Logger.log` to the real names. That touches every method for no change in behaviour, and it would make MapsVM differ from AreaVM, which already uses these exact aliases. With aliases, the request bodies, the `requestJob` bookkeeping and the comments about cancellation order all stay as they are. `LogUtils` is also imported directly, so both `Logger.log` and `LogUtils.log` will resolve to the same call. That is harmless. The ToastUtils import is already the `com.hjq.toast` one and needs no change.

The `payload` to `params` rename has to reach every construction site, including the multi-line one in the room-clean method. Missing one leaves a compile error. I also still need to check the arguments after the first lambda in each `o(...)` call. AreaVM had to move from `error`/`loading` to `failed`/`isShowDialog`. If any MapsVM call passes those older names, it has to follow requestMqtt's real parameter names too. Topic lookups already go through `MqttTopicUtil.getInstance()`, which matches AreaVM's corrected form, so those can stay.

Once the module compiles, the behaviour to keep has three parts. Each tracked command cancels the previous pending job before assigning the new one. The room-clean publish stays untracked. A reply on the hook still ends the pending request. Nothing here should change what the robot receives, apart from the request now being built with the argument the constructor actually declares.

The new Robolectric tests are the right place to pin this down. MapDetailTest opens the map with id 1 while map 2 is current. It should check that the robot received upload_by_mapid with `map_id` 1 and then set_cur_map with `map_id` 1, and that the current map id on the robot becomes 1. Renaming should send rename_map whose `map_name` is the new text, and the robot and the title should both update. Deleting should send del_map only after the confirmation dialog, and the activity should then finish with one map left. Reading these values back from the request's params proves the renamed argument ends up where the device expects it. The rules test covering names that are empty or use characters outside the allowed set should show that no request leaves the phone for a rejected name.